The user identity code uses the literal string "uid" in many places. It is the key into the identity map, the value added on alias and remote-config copy, and the check against the data-tracking config's identity list. Other places use "uid", "user_identities", "previous_identities" and the state-data keys as bare strings too. If one copy drifts from the rest, identities get stored or compared under the wrong key with no error. The uid key should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now UserIdentityHandler writes the literal "uid" in several spots. After storing a filtered identity it reads filteredIdentity["uid"] to decide whether to store the attribute unique id, and it does this in two separate flows. In onAliasTracked it builds the updated identity and the old identity by merging mapOf("uid" to alias) and mapOf("uid" to currentUid) onto the stored map. In onRemoteConfigUpdate it checks whether dataTrackingConfig.identities contains "uid". It returns early if the stored identifiers already contain that key, and if not it adds the unique id under it.

None of this is a logic bug today. The weakness is that every one of these call sites has to agree on the same string, both with each other and with the backend and config side that lists identity names. A typo in any single one would stop storing or copying the unique id without raising anything. The surrounding code already keeps shared keys in CoreConstants, so that is where this belongs. I'll use CoreConstants.UNIQUE_USER_IDENTIFIER with the value "uid" and put the import at the top of the handler.

I could add a private constant inside the handler instead. I'm not doing that because the JSON builder in getIdentityJson writes the same key when it serialises identities. Two constants for one key would bring back the drift I'm trying to remove. For the same reason, the identity JSON keys move to ATTR_USER_IDENTITY and ATTR_PREVIOUS_USER_IDENTITY. mapUserIdentifiersJson also stops reading bare strings and uses the STATE_EXTRA_* names from the notifier state package. Those names should also be used wherever that state data is written. I still need to check the writers so that reads and writes line up.

The semantics have to stay exactly the same, including the subtle parts. The unique id is updated only when the incoming filtered identity itself carries a uid, not when a uid is kept from the stored map. In the alias path, the previous identity takes the caller's currentUid rather than the stored uid, and the other stored keys are preserved. In the remote-config path, an existing uid is never overwritten, and the path only stores the map with no batching, syncing or notifying. All of these stay as they are, since only the key expression changes. The constant's value must be exactly "uid". Otherwise data already on devices, keyed under "uid", would stop matching.

The constant also has to be declared in CoreConstants, along with the ATTR_* values, and the STATE_EXTRA_* values in the notifier state package, if they don't already exist. Any other place that uses a literal "uid" for identities probably deserves the same treatment, and I'll search for those. The log messages keep the word "uid" as plain text, and that's fine.

For tests, the existing handler tests should pass unchanged, which is the main proof. I'd also add, or make sure there is, a test that checks the constant's value is "uid". A test of the alias flow should confirm that stored {uid=u1, email=e} with alias u2 produces previous {uid=u1, email=e} and current {uid=u2, email=e}. The remote-config copy should leave an existing uid alone. The JSON output of getIdentityJson should keep the keys "uid", "user_identities" and "previous_identities".